The Koin definition lambdas in this module refer to helpers under names that are hard to read: the factory class implements y0a, parameter checks go through qtb.h, and the reflection factory is reached through c5i and b5i.a. The same Kotlin runtime calls appear under different names in other factory classes. ModuleFactory3 should use the standard Kotlin runtime names: Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Behaviour must not change. Consistent, recognisable names make the Koin wiring readable and let all the factory classes be compared with one another.

ModuleFactory3 has an integer kind and dispatches on it. Case 0 casts its arguments to Scope and ParametersHolder and null-checks them as "$this$factory" and "it". It then builds a UserFlowSource from DependencyBundle2 and yx4, each resolved from the scope by Kotlin class with null qualifier and parameters. The default case does the same checks and builds a NewInAlertsCreationRepositoryImpl from a NewInAlertService. The helpers behind this are y0a, qtb.h, and c5i held in b5i.a. Their names are unclear, but the way they are used matches Function2, checkNotNullParameter and the reflection factory's getOrCreateKotlinClass. The sibling factories are moving to those same names at the same time.

I am pointing the calls at the Kotlin runtime directly and adding imports for Function2, Intrinsics and Reflection. Reflection.getOrCreateKotlinClass is the static entry point, so the local reflectionFactory variable goes away. I don't need a wrapper for the static call, and the other factories are dropping theirs too. The check messages, the cast types and the null arguments to get all stay exactly as they are. The existing comment about both dependencies being resolved by class still holds.

Any remaining references to y0a, qtb, b5i or c5i elsewhere probably also need updating. Whether those types can then be removed still needs a look. A test should resolve both definitions from a Koin module and confirm the right implementations come back. It should also confirm that passing a null scope or holder still fails with the same parameter names.